The dialer test in TabsTest fails when it taps the keys of a phone number on the keypad. Looking up the "+" key by its text now finds more than one node, because the "0" key also shows "+" as its long-press subtitle. The test should type the number reliably again, so the rate check after it can run.

Right now TabsTest types "+31612345678" by calling onNodeWithText for each character with useUnmergedTree set to true, then clicks the result. onNodeWithText expects exactly one match. In the unmerged tree the "0" key's "+" subtitle is its own text node, so the lookup for "+" matches two nodes and the test errors before it reaches the rate check. The digits each probably match only one node, but "+" does not.

I'll switch to onAllNodesWithText and click index 0, which is the "+" key itself, assuming it comes before the "0" key in tree order. That ordering is worth checking against the keypad layout. Using the merged tree would probably fold the subtitle into the "0" key's node, which still gives two matches for "+", so that does not help. Matching on a content description or test tag would need changes to the production keypad, and I want this fixed in the test alone. A short comment will explain why the test takes the first node. After the change, the test should still see the rate text appear once the full number is entered.